A view bound with bindAspectRatio gets fresh layout params on every global layout pass, even when it already has the right size. Each reset asks for another layout, so the view keeps relayouting. It should be resized only when its current size differs from the ratio.

Right now AspectRatioLayoutListener's onGlobalLayout takes targetView's width and computes height as width times scaleLayout.aspectRatio. Whenever that height is nonzero, it calls setLayoutParams with a new FrameLayout.LayoutParams. Setting params requests a layout, and that layout fires the global layout listener again. So once the view has a width, it probably loops on relayouts and keeps replacing params that already hold the right values. The fix is to read the current params first. I replace them only when they are null or when their width or height differs from the computed pair. I keep the height!=0 guard for a view that has no width yet or a zero ratio.

Another option is to remove the listener after the first resize. I won't do that, because the view may be resized later and the ratio has to keep applying. A test should check three things. A steady state triggers no further setLayoutParams. A width change still resizes the view. Null params get replaced. The javadoc on bindAspectRatio in ScaleLayout also needs updating to say the view is resized only on a mismatch.